The quota purchase dialog content has fallen out of step with the rest of the quota code. It still calls the old error view and reads the old quantity fields on the purchase terms. The dialog should build and behave as before: the same error-with-retry view, and the same quantity options capped at the maximum, using the current names.

Right now the dialog shows the error view in two places. One is when `errorMessage` is non-null. The other is the fallback when terms are absent, which uses the fixed "暂时无法购买，请刷新购买信息" text and the same `retry`, so the user never gets an empty dialog. Both go through `QuotaPurchaseDialogKt.QuotaError`. The option cards compute `count = terms.baseQuantity * multiplier` as a long and clamp it to `terms.maxQuantity`. As I understand it, the error composable is now `QuotaLoadError` and the terms expose `minimum` and `maximum`, probably as part of a wider naming pass. I still need to confirm those names against the actual declarations.

I'm only retargeting the names, not changing the logic. The multiplication stays in long so it can't wrap before the comparison. The clamp stays `count > maxCount`, and duplicate cards such as 10, 25, 25 (base 10, max 25) stay allowed. The composer group keys and the `changed` arguments (0 and 6) stay as they are. A test should check three things: that options for base 10 and max 25 come out as 10, 25, 25; that an error message shows the error view wired to retry; and that missing terms with no message still shows the fallback text with retry.